In the login, register and forgot-password screens, the field holding the phone number a verification code was sent to is called `code`. That name suggests it holds the SMS code itself, which misleads readers and tests. It should be renamed so it plainly says it stores the mobile number.

Right now LoginActivity keeps a private String `code`, and its comment says it is the phone number the code was sent to, with the server checking the code. It is set to `mobile` when the send-code request returns 100. The quick-login path uses it only to check that a code was requested. Because the JSON key checked nearby is also "code", the field name reads like the code value, which it isn't. I'll rename it to `codeMobile` and leave its behaviour and toast messages as they are. I won't change what it holds, because the server does the verification and other code relies on it being the number.

The same pattern exists in RegisterActivity and FixPwdStep1Activity, so I'll rename it in all three at once for consistency. AccountTest reads and resets the field by reflection using its string name, so it must switch to "codeMobile" too. Otherwise the rename breaks it silently at runtime. That test should still confirm the field ends up holding the number that the smsCodes table is keyed by.